When the web side sends a PDF signing business with its `plain` field URL-encoded, as it may for an ordinary sign, the PDF path decodes it as is and fails. PDF signing should accept URL-encoded plain text the same way a sign does, and should reject malformed input cleanly.

Right now the PDF seal path takes `pdfBusiness.plain` and hands it straight to `Base64.decode` with NO_WRAP. A value like "%3D" in place of "=" then gets decoded as raw Base64 text, so the digest comes out wrong or the decode throws. `handleSignBusiness` already deals with this by URL-decoding with `Uri.decode` and checking the result with `isBase64` before decoding it. The simplest consistent fix is to do the same here. I'm reusing those exact helpers rather than writing a separate decoder. If the check fails, I report `QRErrorCode.ErrorParametersInput` through the callback and return. That replaces whatever exception the decode would otherwise raise, which I'd probably not catch cleanly, and it runs before the certificate is built.

Plain that is not encoded has to keep working, so the existing loop over seal types in the scan test still covers that case. A new scan test should build a P7 PDF business with "=" replaced by "%3D" inside the plain payload. It should then confirm that scanning with the PIN still ends in "签名成功".